The row-form drawing code for the long-line and long-and-short-line shapes uses throwaway names like rect5 and rect6 for its rectangles. A reader cannot tell which rect is the long bar and which is the short one without working through the geometry, which slows down review and makes mistakes easy when the shapes are adjusted. The local names should say what each rect represents, and the drawn output must stay exactly the same. This belongs to a wider cleanup of unclear local names in the text design code.

In the longLine branch, the code obtains one MultiRect from the pool. It spans the full frame width from frame.top down to half the frame height, and it is drawn with a corner radius of half its own height so the bar has round ends. Then it is recycled. The longAndShortLine branch builds two rects. The first is a long bar one fifth of the frame height tall, starting one band below the top. The second is a short bar 0.75 times that height, sitting flush with the frame bottom and reaching a quarter of the frame width either side of centerX(). Both are drawn as rounded rects and then recycled. The names rect5 and rect6 carry none of this; why they are numbered that way is unclear. In the second branch they also hide which rect is the long bar and which is the short one.

I will rename them to lineRect, longLineRect and shortLineRect. I am keeping this a pure rename rather than pulling the pill drawing into a shared helper. A helper would change structure and widen review, when the goal is only readability. The names are local to each when branch, so using "line" in both branches causes no clash. Every use has to follow the rename: the apply blocks, the radius arguments to drawRoundRect, and the recycle calls. A missed recycle would either fail to compile or leave a pooled rect unreturned. The branches differ in height versus height(), and I will leave that exactly as it is.

Nothing in the arithmetic changes. A test should check that both forms render identically before and after, for example by comparing the drawRoundRect rectangles and radii for a fixed frame size. The same naming cleanup is happening in neighbouring classes, such as drawRectDummy becoming bandRect.